Text styling in the shared UI core is reached through several differently named helpers. Different screens use `styleText`, `toTextStyle`, `defaultStyle` or a named-argument `getStyleText(unistyle = ...)`, so the basket widgets and screens have drifted apart. The wanted outcome is that every basket composable, including `BasketWidgetType2`, resolves a `TextSize` into a text style through the same single core accessor, `getStyleText`. Each piece of text should keep the size and colour it has today.

Right now `BasketWidgetType2` imports `styleText` from `ru.renrevo.common.ui.core` and reads it as a property on `TextSizeP`, `TextSizeQ` and `TextSizeR`. It then copies the result to set the title, subtitle, label and button text colours. Sibling basket files reach the same idea through `getStyleText()`, either as an extension call or, in `BasketBlockButton`, with an argument. The core is settling on `getStyleText` as the one entry point, so this file's property-style access is the odd one out and probably stops compiling once the old helper is gone. I'll switch the import to `getStyleText` and call `getStyleText()` as an extension on each `TextSize` value. I'll keep the `.copy(color = ...)` chain exactly as it is, so colours and sizes don't change.

Another file (`BasketBlockButton`) calls `getStyleText(TextSize.Primary(16.sp))` with an argument rather than as an extension. I should check in the core that both forms actually exist, and that they give identical output to the old `styleText` for P, Q and R at 16, 14 and 12 sp. Nothing else in this widget needs touching: the `isNullOrEmpty` guards, the image loading and the padding stay as they are. The real test is a build plus a screenshot or preview comparison. It should pin down that the title, subtitle, label and button text render with the same font metrics as before.